At app start, the player stays hidden even though a channel or playlist was playing when the app was last used. Users should see that last context again in the player, and pressing play should tune back in to it. That way they can resume with one tap.

In the fragment's onCreate, binding.root's visibility follows trackStateLive alone: the player shows only when a track state is non-null. At a fresh start nothing is loaded, so the player stays hidden. That stays true even once the view model restores the last saved context into the player context holder and currentTrack probably gets a value from it. The restored context has no track state yet, so the visibility rule has to accept either source.

I'll make visibility depend on trackStateLive or currentTrack being non-null. Each observer reads the other LiveData's current value, so whichever one fires last still gives the right answer. I'm not adding a MediatorLiveData just for this. The player should hide only when both are null. A test should restore a saved channel and check three things: the title shows it, the collapsed player's container is visible, and clicking play_pause_button starts playback of that channel.